When the AI customer service endpoint returns no usable response, the form plugin's init path throws a NullPointerException while logging or while reading the error code. The init flow should tolerate a missing response and carry on, leaving the error code empty.

After posting the encrypted request to the "ai_send_info" URL, the plugin calls response.toJSONString() inside the info log guard. It then guards the success branch with a null-and-empty check, but afterwards it calls response.getString("errcode") unconditionally to fill "errCode". The later null check shows that response can be null. If it is, the method fails with a NullPointerException in the log line (when info is enabled) or at the errCode put, so eventKey, accessToken and customerKey are never set.

I am keeping the change small. For the log I rely on string concatenation, which turns a null response into "null", while a real object prints through its toString, probably the same JSON text. For errCode I use a ternary that stores null when there is no response. I prefer this to returning early because the remaining params are still filled. A test should feed a null response and check that no exception is thrown, that errCode is null, and that eventKey is "init".